When an alarm's repeat days are stored out of ascending order and no selected day remains later this week, the next-alarm calculation wraps to whichever day happens to be first in the list, not the earliest one. The alarm then fires later than it should. The wrap-around should always pick the earliest selected day of next week, whatever the list order.

Today getDaysBetween takes the list of day ids (0–6) and scans it for an id later than getDaysId(), the current day. If it finds none, between stays at or below zero and the method falls back to currentId.get(0) minus the current day plus 7. That fallback assumes the list is sorted ascending, and the comment says as much. An unsorted list such as [3,1], with today Friday (5), gives (3-5)+7 = 5 instead of (1-5)+7 = 3. The loop's early exit on the first later id probably has the same order dependence. That part is outside this fix, and I'm not claiming it works.

The narrow fix is to wrap using the smallest id, via Collections.min, and to update the Javadoc and inline comments to say "smallest". I'm not sorting the caller's list in place, because that would mutate their data. An empty list still throws, now from min instead of get(0), so the non-empty precondition stays. A test should pin down that [3,1] on Friday gives 3, and that a list holding only today's id gives 7.